Four counters in the jungle game's shared state have names that describe something they do not do. `deathCount` is the shooter animation frame that also gates the launch. `gameLevel` counts scroll frames. `menuSelection` counts boost frames after a snack or lion hit. `spawnCounter` counts fire-key presses. Anyone reading the canvas logic or writing tests has to work out from comments what each field really means, and the wrong names invite misuse. I want each field named for what it holds, with the game behaving exactly as it does now.

The canvas reads and writes four fields of the shared state whose names do not match their jobs. `deathCount` is advanced in `nextShooterFrame` every second call. It climbs freely while it is at or below 13, and after that only when `isMeterRunning` and `isMeterLocked` are both set. It stops at `yatiShootImages.length - 1` and indexes that array. Paint treats values below 31 as "shooter at lower right, player pinned", shows the angle meter from 13, and requests the shoot sound when the value is 32. `moveWorld` and the whole jump-height chain require it to be above 31. So it is a shooter frame index that doubles as the launch gate, and nothing about it counts deaths.

The other three are similar. `gameLevel` starts at 1, is set back to 1 in `setupLevel`, is incremented on every scroll frame in `moveWorld`, and is tested with `% 25 == 0` to gate respawns. The comment beside it already has to explain that it "counts scroll frames". `menuSelection` is the counter that runs up to `randomDelay` while `isBoosted` is set, goes back to 0 once it reaches the roll, and is also cleared when the snack respawns. `spawnCounter` belongs to the fire key, action 8. It goes up while it is below 2, alongside `spawnTimer`, and otherwise drops to 0. It is also zeroed in `resetGame` and `setupLevel`. None of these touch menus, levels or spawning in the sense their names suggest.

I will rename them to `shooterFrame`, `scrollFrames`, `boostFrames` and `firePresses`. The alternative would be to keep the fields and add better comments, or to wrap them in accessors with clear names. But the comments already carry that load and the confusion persists. Accessors would add a layer over package-level fields that the tests read directly. A plain rename keeps every comparison, bound and reset identical. The nearby comments that currently translate the old names can then simply use the new ones, for example in `moveWorld`, the boost block and the `nextShooterFrame` doc.

Everything that touches these fields has to move together. That means the field declarations, including the initial values 1 for `scrollFrames` and 0 for `boostFrames`, and every use in the canvas: both reset paths, paint, `moveWorld`, the jump chain, the respawn gate and the key handler. The test harness's `launch` helper waits on the shooter frame being between 0 and 13 and then above 31. `MainMenuTest` samples it to wait for a few frames of play. `PlayTest` reads the scroll counter four times. I still need to search the project for any other reader of `menuSelection` or `gameLevel`, such as real menu code that might share the name. If one exists, it must stay untouched rather than be swept up by a blind replace.

There is one small edge. `PlayTest` already declares a local `int scrollFrames` that it fills from the counter. After the rename that becomes `int scrollFrames = state.scrollFrames`. This is legal and unambiguous because the field is always qualified by `state.`, so I can leave the local name alone. Values and off-by-one behaviour, such as the shoot sound firing only at 32 and launch needing the frame above 31, must come through unchanged.

The existing tests are the right guard, because the rename must not alter behaviour. The launch helper pins the shooter frame's path from the first frames through 13 to above 31. The first `PlayTest` case pins that `scrollFrames` grows once the world scrolls. The knock-back test pins that `scrollFrames` does not grow while a collision flag is set. If all of them still pass against the renamed fields, the refactor is sound.